The send-homework header binder extends a base class imported as `h.a.a.c_2` and overrides hooks named `a`, `a` and `d`. Sibling binders use yet another import, `me.a.a.c_2`, where create is `b`. These names are unclear, and it is hard to tell which method creates, binds or recycles a holder. The header, and the other list binders, should be written against the MultiType `ItemViewBinder` API with its ordinary hook names. The create, bind and recycle behaviour should stay exactly as it is, so the code can be read and maintained.

Today `SendHeaderViewProvider` extends `c_2<HomeworkSendBean, ViewHolder>` from `h.a.a`. Its create and bind hooks are both named `a`, told apart only by their parameter lists. The recycle hook is `d`, and it disposes the bus `subscription`, nulls it, and then calls `super.d`. Other binders except `SendNoClassViewProvider` import `c_2` from `me.a.a` and name their create hook `b`, not `a`. Nobody can match these overrides to the adapter's lifecycle without checking the base class each time. The real dependency is the drakeet MultiType library, so I want every binder to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`.

The method bodies must not change. The generic parameters `HomeworkSendBean` and `ViewHolder` stay. `setIsRecyclable(false)` in bind stays. The recycle override keeps its order: dispose the subscription first, then call `super.onViewRecycled`. That order keeps a later event from reaching a recycled holder. Because every hook carries `@Override`, a misspelled or mis-typed name fails to compile rather than silently never being called. That matters most for `onViewRecycled`, since a missed dispose would leak the subscription.

Every other binder still importing `c_2` has to move in the same step: `SendNoClassViewProvider`, `ArticleProvider`, `QuestionProvider`, `OptionProvider`, `PasteLabelItemViewBinder`, `ScrollBarItemViewBinder` and the oral report binders. Otherwise the two styles stay mixed. The raw-typed binders that cast `Object` can keep their casts. A test should register the header binder with a MultiType adapter and check that binding a `HomeworkSendBean` inflates the header and runs bind. It should also check that recycling the holder disposes the subscription.